AdLayoutHelper is hard to read. The rect-parsing helper takes its text as a bare `str`. The rp conversion helper takes its value as `d`. The rp branch of the rect parser is cluttered with explicit numeric casts that add nothing. Anyone maintaining layout parsing has to work out what each parameter means before they can follow the logic. The code should read plainly and parse every rect exactly as it does now.

parseRect trims its string argument. It checks for bracket-style start and end markers, strips them, and splits on a separator. It then turns each piece into a float: dp pieces go through Utils.dp2px, rp pieces go through rpToPx, and a third suffix is parsed as-is. rpToPx falls back to truncating its value to int when there is no context or no ViewManager. Otherwise it delegates to rp2px. None of this is wrong. The trouble is that `str` and `d` say nothing about their role, and the rp branch wraps the call in a `(double)` cast on the argument and a `(float)` cast on the result. The first cast widens a float to double and the second widens the int result to float, which Java already does implicitly. The casts suggest a narrowing step that does not exist.

I'll rename the parameters to `rectText` and `rp` and drop both casts, so the rp branch reads the same as the dp branch. I'm not changing rpToPx's signature or return type. Making it take a float or return a float would ripple into other callers and into rp2px, and those still need a look, so I'm keeping this purely cosmetic. Behaviour should stay identical. A test should pin down that parseRect gives the same floats as before for dp, rp and third-suffix inputs, and for a null context.